When the advertising consent status changes, the settings screen does not reliably show that status to the user. The callback that reacts to the change passes the status index to an unclearly named call on the "advertising status" preference, and it is not clear that this updates any text the user can see. The preference should show a readable summary for the current status (undefined, personalized, non-personalized or disabled) as soon as the status changes. Users can then confirm which kind of ads they agreed to without leaving the screen.

Kind 0 of SettingsCallback takes an AdvertisingStatus value and looks up the advertising status preference through the unclearly named `S` and `n` calls on the SettingsFragment. It maps ordinals 0 through 3 one to one onto statusIndex, and any other ordinal throws NoWhenBranchMatchedException. If the preference exists, it calls `preference.a(statusIndex)`. I can't tell from that call what it does to the visible preference, and that is the problem. The index is computed correctly, but nothing clearly turns it into summary text.

I'll look up the preference with findPreference and getString. Then I'll set its summary from the summaries string array in the fragment's resources, indexed by statusIndex. Keeping the text in a resource array keeps it translatable and keeps it in step with the four-way mapping. The catch is that the array's order and length must match the status ordinals. The enum comment already says the ordinal order must not change, so I need to check that the array has four entries in that order. The null-preference path stays as it is: nothing is set, but Unit is still returned. One edge case is requireContext. If this callback fires after the fragment is detached, it throws. That probably needs a look, depending on how the status observer is bound to the lifecycle.

While I'm here, I'll use kotlin.Unit for the return value of all three branches, use CollectionsKt.toList for the listener snapshot, and take AdvertisingStatus from its app.ads package. The SettingsFragment and helper imports need to follow the same moves. A test should check that each of the four statuses sets the matching summary string, that a missing preference still returns Unit without error, and that kind 1 still cancels the receiver task with the given Throwable.